Under Robolectric the test device never starts FirebaseApp, although a real device does at app launch. Any code path that needs it, such as the messaging service's new-token handling, cannot be exercised in tests. The simulated device should start Firebase the way the platform does.

Device.setUp grants storage permissions and sets up MediaStoreProvider under MediaStore.AUTHORITY, then returns the root file. It never starts the content providers the manifest declares, but the platform starts them with the app. That includes FirebaseInitProvider, which initializes FirebaseApp. So under Robolectric, anything that calls FirebaseApp, probably including MyFirebaseService.onNewToken's instance-ID request, finds no default app. I'll build and create FirebaseInitProvider through Robolectric.buildContentProvider. I won't initialize FirebaseApp directly from the test. Going through the provider mirrors what the platform does and picks up whatever configuration the provider reads. setupContentProvider is used for MediaStore because that one needs a registered authority. This one only has to run its create.

MyFirebaseServiceTest now has to call Device.setUp(null) before it sets up the service. It keeps the service instance so it can call onNewToken("token") after checking the notification. With no Play services the instance-ID request fails, so the test should wait through Servers.await for a "getInstanceId failed" log under tag "ContentValues" whose throwable message is MISSING_INSTANCEID_SERVICE.